The product ranking screen no longer builds against the current libraries and shared components. The paging list helper it relies on for `LazyPagingItems` is gone. The shared `CoordinatorLayout` now takes different parameters. The selected ranking title probably names its header picture differently. I want the screen to keep working as before: the same header artwork, ranked products, login prompts and stable per-item keys. The app bar should collapse to a 44dp bar just below the status bar instead of whatever the layout does by default.

Right now `ProductRankInnerContent` fills its lazy list with the `items(items = pageContent, key = { it.hashCode() })` extension from `androidx.paging.compose`. That overload is what stops compiling. The supported form iterates by index: `items(count = pageContent.itemCount, key = pageContent.itemKey { it.hashCode() })`, with each entry read as `pageContent[index]`. I keep the hash-code key because the comment on it still matters: lazy keys must be unique. Reading by index through the paging items should also trigger page loads. `itemKey` probably handles null placeholders itself, so the key lambda only sees loaded items. The `when` on the item still needs a check that a null item is handled.

The appbar's `Image` reads `selectedTitle.headerImage`. The title type probably exposes that drawable as `backgroundRes` now, so I switch to it and leave the 375 by 180dp sizing alone.

The bigger change is `CoordinatorLayout`. The call passes `onOffsetChanged = {}` and `appBarContent`, and the content lambda hands a Dp to the private `ProductRankListContent(offset = it)` overload. The new signature wants `calculateMaxOffset` and `appbar`, and its content no longer gets the Dp as its argument. Instead I pass the scope's `offset`. The call must still resolve to the private Dp overload and not recurse into the public function, and the comment should say so. For the max offset I use `180.dp - 44.dp - it`. The lambda argument is probably the status-bar inset, so that needs confirming. A test should check three things: the screen composes, the header collapses until a 44dp bar remains under the status bar, and the ranked list renders product and login rows without duplicate-key crashes.